The Screen1 frame's dispatcher sends most method indices to static helpers on Screen1 that are named only by number, such as lambda2 through lambda83 and lambda99 through lambda102. Reading the dispatch table, nobody can tell which case sets form properties, which sets up the read panel and which configures a banner button without opening each helper. The helpers need names that say what each one configures, so the switch can be read on its own and checked against the screen's components. The dispatch behaviour must stay exactly the same.

The apply0 method in Screen1$frame is a large switch on the method index. Some cases call instance event handlers on $main, such as Screen1$Initialize, READ$Click or Load_Smart_Banner$Click. Case 19 calls $define and returns Values.empty. The rest call static methods on Screen1 named lambda2, lambda3 and so on. Those numbered names carry no meaning. Case 20 returning lambda3 tells a reader nothing, while the event-handler cases next to it read clearly. The default branch falls through to super.apply0, and some indices such as 58 have no case here.

I want each numbered helper call to use a name that describes what the helper does, following the component it sets up: setFormProperties, configureReadPanel, setupSmartBannerButton, configureNativeView and so on. Many components have two helpers in a row, probably one that sets properties and one that applies them. For most of those pairs I keep a shared stem and add Alt or Again to the second name. Renaming only the call sites in the frame is not enough. The static methods on Screen1 have to carry the same names, so the Screen1 class changes together with this file, and the two must agree name for name or nothing compiles.

I considered moving the helpers into the frame or rebuilding the dispatch with a map. I'm keeping the switch and the case numbers exactly as they are, because the ModuleMethod handles are created with these indices and something else probably relies on them. Only the called names change. Event-handler cases and the $define case keep their targets. The default branch keeps delegating to super.apply0.

I'm not renaming all of the numbered calls in this pass. Case 121 still calls lambda84, and I leave it and the cases near it as they are for now. The last helpers near the end, at indices 158, 159, 165 and 166, get names that describe the ad-unit setters they probably are, with the old number kept as a suffix: interstitialAdUnitSetter99 and 100, and nativeAdUnitSetter101 and 102. Each pair is told apart only by that suffix, and I'd rather keep the number than guess at a distinction.

The main risk is a mismatch. A name used in the frame might not exist on Screen1, or two cases might end up on the wrong helpers, for example by swapping a setup method with its Alt twin. Before applying the names, I need to look at what each helper body actually sets. The ones near the banner buttons have an odd run: setupStandardBannerButton, then setUpLoadStandardBannerButton for the next index. I should check those bodies before I commit to the naming.

For testing, compiling both classes catches missing names. Beyond that, a test should call apply0 for a sample of indices and check that each returns what the matching Screen1 helper returns. It should cover a form-property case such as 21, a button pair such as 65 and 66, and the ad-unit setters at 158 and 165. It should also check that case 19 still returns Values.empty and that an unhandled index still reaches super.apply0.